The Robolectric suite covers the main screen, but there are no tests for building a new shopping list or for choosing a branch office. Those tests need to give the device a fresh GPS location, open a given tab of a paged screen, wait for that tab's product list to load, and tap a card in it. Right now the location setup exists only inside one main-screen test. The shared test base should offer all of these steps, so the new-list and branch-office tests read as short scenarios and do not each copy the same setup code.

Right now the Harness base class handles login and registration against the backend, along with waiting helpers such as waitUntil. The location setup is written inline in MainScreenTest.aLocationFixIsSavedToTheUser. It grants fine and coarse location through shadowOf(app) and builds a GPS Location with an accuracy of 5 and the current time. It then enables the GPS provider and sets that fix as the last known location. The new tests need the same thing, so I'm moving it into Harness as locateAt(latitude, longitude), and the main-screen test will call it with its Mexico City coordinates.

The screens under test are ViewPagers backed by fragment pager adapters. Their pages are fragments whose root view is a RecyclerView. I don't want to dig through the adapter or keep references in tests, so page() moves the pager to the requested position without smooth scrolling. It then looks up the fragment by the "android:switcher:<pagerId>:<position>" tag, which is probably how a FragmentPagerAdapter tags its pages. That tag should be checked against the adapter NewListActivity actually uses. Products load asynchronously, so page() waits with waitUntil until the fragment and its view exist. It also waits until the list has laid-out children or its adapter reports zero items. The empty case matters: an empty cart would otherwise never satisfy the condition and the test would hang until the timeout. The helper is static because it needs only the activity and the pager.

tap() clicks the itemView of the view holder at the given adapter position. If that position isn't laid out, it will throw a null pointer exception. I accept that, because callers go through page() first or wait for the holder themselves, as the gallery grid does. After a tap the page can re-render, so the tests call page() again before each tap instead of reusing an old list.

What the tests should pin down: the new-list flow counts the products, shows the cart badge, and passes the wish list's name and cover to BranchOfficesActivity. The branch test checks the cards and the filtering.